The screenshot gallery reads its images from an asset folder whose name is a string literal typed in place, and the download screen does the same with its own folder. Folder names scattered through fragments are easy to mistype or forget when assets are reorganised. The gallery should get its folder name from one shared place, and its short, unclear local name should be replaced with a readable one. Behaviour must not change.

Right now `getImageList` calls `resources.assets.list("screenshot")`, treats a null result as empty through `orEmpty()`, and stores the array in a variable named `ss`. It then walks the indices from 0 to `ss.size - 1` in steps of 2, building one `ScreenshotData` per page. Each page's id is the index as a string, the first image is `file:///android_asset/screenshot/` plus the asset name, and the second image is the next asset if one exists, otherwise null. The folder literal lives only inside this fragment, and `DownloadFragment` keeps its own literal for its folder. I want both names held in the shared constants alongside the existing `ANAL_*` ones, so I'm importing `ASSET_FOLDER_SCREENSHOT` here and using it for the listing call. I'm also renaming `ss` to `screenshots`.

I'm leaving the `file:///android_asset/screenshot/` URL prefixes as they are. Building them from the constant would be more consistent, but the download fragment keeps its prefix literal too, and keeping both the same way stops the refactor from spreading. Because the prefix still repeats the folder name, it has to be updated by hand if the folder is ever renamed. The empty-folder case and the odd-count case stay as they are. A test should check that an empty folder gives no pages and that five assets give ids "0", "2", "4", with a null second image on the last page.